The track-replay fragment that draws a run on the map keeps its two map markers in fields named marker1 and marker2. Those names don't say which marker is the starting point ("起点") and which is the finish ("终点"). Anyone reading or changing the marker code has to trace back to where each one is created. The fields should have names that state their role. The map must look and behave exactly as it does now.

In MovementLoucsFragment, marker1 is assigned where the fragment centres the camera on prePoint and adds a marker titled "起点" with hue 240. marker2 is assigned in the else branch. That marker sits at the last entry of the LatLng list, is titled "终点" and uses HUE_RED. Their role can only be learned from those addMarker calls. That is the whole problem. It is a naming issue, not a behavioural one, and it fits the wider naming cleanup going on elsewhere. There, generic names like tab1 and arg0 become actionDetailTable and v.

I'm renaming the fields to startMarker and endMarker, following the "起点"/"终点" titles. I'm not restructuring the marker creation. In the else branch another start-style marker, also hue 240, is added without being stored in a field. I'll leave that as it is, because changing it would go beyond a rename. The declarations and both assignments change together. I still need to search the rest of the class for any other reads of marker1 or marker2, such as removal, click handling or drag listeners, so none is left dangling. The compiler would catch a missed one anyway. No marker options, anchors, positions or titles change. So there is nothing new for a test to check beyond the fragment building and the map still showing the start and end markers as before.